The members injector for AchievementDefinitionSync is typed against unclear single-letter interfaces (b.a_2 for the injector, c.a.a_2 for providers) with a method called a. The rest of the injection setup is moving to the standard Dagger and javax.inject contracts. This injector has to implement and consume those contracts so it can be wired in like the other injectors. It must keep setting definitionApi and definitionStore and keep rejecting a null instance. Until it does, the sync task cannot take part in the shared graph, and its code stays hard to read.

Right now AchievementDefinitionSyncMembersInjector implements b.a_2 of AchievementDefinitionSync and holds two c.a.a_2 fields, one for the AchievementDefinitionListLoader and one for the AchievementDefinitionStore. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. Otherwise it assigns each field from the matching provider's a(). The constructor asserts that the providers are non-null, but that check only runs when assertions are enabled. The class comment says there is no supertype injector, because AchievementDefinitionSync only implements an interface.

The need is consistency with the rest of the wiring. Sibling injectors such as ActivityInstanceStoreMembersInjector and AchievementDefinitionListLoader_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. The new component code imports those same types, so this injector has to expose the same contract or it will not fit. Renaming is better than adapting, since both forms have the same shape. I will make the class implement MembersInjector of AchievementDefinitionSync and type both fields and constructor parameters as Provider. The method a becomes injectMembers, and the provider calls become get(). The static create factory changes to return MembersInjector and accept Provider arguments. I am not adding wrappers or bridges between the old and new interfaces, because that would keep the unclear names alive for no benefit.

Behaviour should stay the same. The null check still comes before any provider is read. The assertions and their noinspection comment remain, and the fields are still assigned in the same order. Because this class has no superclass injector, there is no super-injection call to convert, unlike ActivityInstanceStoreMembersInjector. Whatever calls create with the old types, probably the component, also has to switch to the new types. I should also check that nothing else still calls a() on this injector.

A test should build the injector through create with stub Providers. It should check that injectMembers sets definitionApi and definitionStore to the values returned by get(). It should also check that a null instance throws a NullPointerException with the existing message and that neither provider is invoked.